The all-values-from check on the ui:onComponent property of SetLeftCollapseMargin is inverted. Right now it rejects values that resolve to a BorderLayoutSideComponent and accepts every other Component. That is the opposite of what the restriction means. Both the validity check and the list of invalidity reasons should accept only border layout side components, and they should agree with each other.

In SetLeftCollapseMarginImpl, both the validity pass and the reason-collecting pass loop over the values. Each sets result to false and breaks as soon as getSpace().get(value, C_AZC_BORDER_LAYOUT_SIDE_COMPONENT) is an instance of BorderLayoutSideComponent. So a genuine side component is reported as an AllValuesFromViolation. A plain Component passes. An all-values-from restriction should do the reverse: fail on the first value that does not resolve to the required class. The fix is to negate the instanceof test in both loops. Changing only one loop would make isValid and the reasons list disagree. The sibling impls (SetSplittable, SetMaxsize, SetBottomCollapseMargin, GetMaxsize and others) carry the same inversion and need the same negation.

The break and the single AllValuesFromViolation per property stay as they are. Only the trigger changes, so the nearby comment about stopping "at the first match" has to become "at the first failing value". An empty value list still passes. A value that space.get does not resolve as a side component now fails, which is intended. Tests should check that all side components are valid, and that one non-side Component gives exactly one AllValuesFromViolation. They should also cover a mixed list.